The error and status toasts in YwznActivity's network callbacks pass a bare 0 as the duration. That only works because 0 happens to equal Toast.LENGTH_SHORT, and a comment has to explain it. The toasts should name the duration constant so readers need no comment. Other activities that use the same pattern need the same cleanup.

In the Volley response handling of YwznActivity, each failure path calls setRefreshComplete on the pull-to-refresh attacher and clears the request's cache entry through DataCleanManager.cleanActivityHttpCache. Then it shows a toast with duration 0. This covers the server-message branch, the generic "网络请求失败！！" branch, and onErrorResponse. A comment notes that 0 means Toast.LENGTH_SHORT. The behaviour is right, but the literal hides intent and invites mistakes. I will pass Toast.LENGTH_SHORT in all three calls and drop the explanatory comment, because the constant says the same thing.

Since the value is identical, nothing a user sees changes: toasts show for the same short duration, and refresh completion and cache clearing stay exactly as they are. The same edit goes into YYYActivity and WdcxActivity, which repeat the pattern. In YYYActivity I keep the note that msg can be null but remove the part about duration. No real test is needed beyond checking that the code compiles and the toasts still appear on failure.